The add-alert screen no longer compiles against the current area, category and city models. The localized names are nullable, and areas now expose their identifier as `id`, not `areaId`. The area, category and city dropdowns need to build again and keep sending the correct ids, so that creating an alert still works.

At the moment, `bindAreas`, `bindCategories` and `bindCities` collect `localizedName` into `ArrayList<String>` lists. They also read `it.areaId` for areas. The model classes have probably changed underneath them. `localizedName` appears to be `String?` now, and `Area` exposes `id`, so the name lists no longer accept the values and the area id lookup no longer resolves. The sibling edit-alert and personal-data screens run into the same mismatch and need matching fixes.

I'm choosing to widen the name lists to `ArrayList<String?>` over adding `!!` or filtering out nulls. Filtering would break the invariant that names and ids are filled in the same order, and the dropdown depends on that, because a selected position indexes the matching id. `!!` would crash on a missing translation. `ArrayAdapter` accepts a nullable element type, so the adapter code stays as it is. For areas I switch to `it.id.toString()`. A test should check that the nth dropdown item maps to the nth area id, including when a name is null.